When the app asks the background service for weather, no reply ever comes back. Also, a refreshed address from geocoding is stored but never sent to the client. Both requests should produce a report, so the weather display and the location display actually update.

In the ServiceTask handler, the MSG_GET_WEATHER case just breaks, so the client waits forever. The geocoding routine updates the stored address's admin area and locality only when they differ. A comment there says reportAddress has to be called separately to send it, but nothing calls it on this path. The fix is to answer MSG_GET_WEATHER with a MSG_WEATHER_REPORT message to replyTo. It also calls reportAddress() once, after the try/catch, so the address goes out even when lookup throws or nothing changed. I prefer that to calling it inside the branches.

replyTo may be null after an unregister, so the send goes in a try/catch that swallows the failure. The client-side ServiceHandler needs a case for the report (111) that fires the weather update to listeners. Listeners should not be added twice, or each report would fire twice. A test should check that requesting weather reaches listeners exactly once, and that address reporting happens after geocoding.